The video click analytics event in VideoAdapter is logged with hand-typed event and parameter name strings. A typo in one of them would silently split or lose data in the analytics console. The event should use Firebase Analytics' predefined names, so it matches the standard select-content reporting and stays correct as the SDK evolves.

Right now onVideoClick builds a Bundle with literal keys "item_name", "content_type" and "source", and logs it under the literal event name "select_content". These strings line up with Firebase's recommended event. But nothing checks them at compile time, and a misspelling would produce a custom event that the console treats differently. The SDK already exposes FirebaseAnalytics.Param and FirebaseAnalytics.Event, so I'll switch to ITEM_NAME, CONTENT_TYPE, SOURCE and SELECT_CONTENT.

The values stay the same: "Click on video", "video", and the watch URL built from videos.get(index).getVideoId(). So this is a change to names only, not to what gets reported. I need to confirm that FirebaseAnalytics is imported. It probably is, since analytics is presumably of that type, but I'll check. A test could capture the Bundle passed to logEvent and assert the event name and the three keys equal the SDK constants.